The conversation list formats each last message's time through an unclear helper, com.hyphenate.util.b_2.a. Its name says nothing about what it does. Readers of the adapter cannot tell that it produces a display time. The call should go through a readably named time formatter, and the shown time should stay the same.

In ConversationAdapter, a conversation whose getAllMsgCount() is not zero takes its last message. The row text comes from EaseSmileUtils.getSmiledText, and the time view is filled by calling com.hyphenate.util.b_2.a on a Date built from getMsgTime(). Nothing is wrong with the result. The problem is that the name hides its purpose. Other parts of the project are moving to readable names at the same time: ChatRow imports com.hyphenate.util.TimeFormatter, and pickerView.e() becomes show(). So I point this call at TimeFormatter.formatTime with the same Date argument.

I keep the fully qualified form so the adapter's imports stay as they are. I am not adding a second formatter, because other code already relies on TimeFormatter. I still need to confirm that TimeFormatter.formatTime exists and takes a Date, and I should search the project for any remaining callers of b_2.a. A test would check that a known message time gives the same formatted string as before.